The sign-up flow's tracking calls in the avatar upload screen reach the TrackerPoint singleton through a holder object that no longer matches how TrackerPoint exposes its instance. Point these "skip" and "next step" tracking calls at the current accessor so the screen builds and the UPLOAD_AVATAR_AND_JUMP events keep firing.

Right now IconActivity records the UPLOAD_AVATAR_AND_JUMP event in two places: once when the user taps skip, next to uploadUserInfo(), and once in the next-step branch. Both calls go through TrackerPoint.Holder.INSTANCE.getInstance(). TrackerPoint probably now exposes its singleton through a Kotlin companion object, so from Java the call should be TrackerPoint.Companion.getInstance(). The Holder path probably won't resolve any more. Sibling screens move the same way. ActivityNickName uses Holder today, and GenderActivity uses SingletonHolder, so they did not all use the same holder name. All of them switch to Companion.

The fix is only the receiver of the call. The event key, the descriptive strings and the false flag stay exactly as they are. The AppUtil.trackEvent and TrackManager calls around it are left alone. I'll still search the project for any other Holder or SingletonHolder references to TrackerPoint. A test or a build should confirm both buttons still send UPLOAD_AVATAR_AND_JUMP with their own description strings.